After a payment is confirmed, the chat's result screen shows the confirmed page and then asks the user to enable push notifications. Neither step is reported to analytics today. We need section impressions for the confirmed payment's section under its confirmed page, and for the notification settings popup shown over that page. The chat side also needs to read the interactor's object id, which it currently cannot.

The interactor already reports impressions for the payment form through `rocket.sectionImpression`, passing a section, an empty element array, details and a page built by helpers such as `getPaymentFormPage()`. Nothing covers the post-payment flow, and `objectId` is private. The chat result code needs that id when it builds the confirmed page, so I'll make the getter public and keep the setter private. That way only `setupPageImpression` still writes it, and the null-until-setup contract in the doc comment stays intact.

I'll add two methods. The confirmed-section impression takes the page title, object id and `ObjectType` from the caller, because the chat knows which object was paid for. It builds both the section and the page through `RocketUiFactory`, passing `objectType.token`. The popup impression takes only the title and reuses the existing `getPaymentConfirmedPage()` so it matches the confirmed page reported elsewhere. I still need to check what that helper reports when `objectId` is null. Tests should check that each call sends the expected section and page with the given title, id and token, and with empty elements and details.